On the documents tab, the top bar's sort control has no accessible description. It draws a notifications bell, even though it opens the sort menu and the form filter. Screen readers cannot announce it, and tests can only reach it by its position next to the search button. It should show a menu icon and be described as Sort, the same way the drafts tab's sort menu is.

Today slot 0 of DocumentSectionContent draws NotificationsKt's bell and passes a null content description to the icon call, with the flag argument set to 48. In DocumentSortTest I locate the search button by its placeholder text, walk its parent's children to find its index, and take the next sibling as the sort button. That only works while the bar keeps that order. The real problem is that the button carries no meaning of its own. I swap in the MoreVert icon and give it the screen_content_lambda_8 string as its description, the same one the drafts tab's sort menu uses. Once a description is passed, the flag argument becomes 0, and it stays 48 for the undescribed slots 1 and 2.

With that in place, the test can find the sort button directly with clickable plus that text, and the sibling walk can go. The test should still check that the rows start newest first, then click sort and expect ascending order, then descending. Other screens that use these slots probably need a look to make sure slot 0 is only the documents menu.